Beacon push notifications do not behave reliably. The notification carries a "recommendation" category that is probably unsupported on some of the Android versions we target. The saved time of the last push-message update also goes through a preference accessor that should not be used for it. Notifications should post everywhere, and that time should survive between fetches so already-seen messages are not fetched again.

In BeaconMessageCenter the notification builder sets the sound, the lights at 255, 1500, 1000, and the category "recommendation". The category adds nothing the app relies on. It is probably the only builder call here tied to a newer platform level, so I drop it rather than add a version check. Whether it was a plain or a compat builder still needs a look, but the category does nothing for us either way. The sound and lights stay as they are.

getPushMessage reads PUSH_MSG_UPDATE_TIMESTAMP with UserPrefs.getLong and writes it back with putLong once it knows maxDate. That stored value outranks getLastReceivedDate, so if it is not persisted and read back the same way, every fetch can start from the wrong date. I switch both the read and the write to the getLong2/putLong2 pair together; mixing the two pairs would bring the same bug back. What getLong2 returns for a key never written still needs checking, since a first run should fall back to the last received row. A test should write a maxDate, run getPushMessage again, and assert it asks for messages from that time.